In the join-in list, recycled rows can show stale data. A golfer with no full name shows the name from whatever row the view last held. A guest placeholder row can keep a previous golfer's host icon and click action. Each row should show only its own data.

Rows in ListJoinInAdapter are recycled, so any view property a branch leaves alone keeps what the last bound item set. In the golfer branch, tvGolferName is only set when getFullName() is non-empty. The existing comment even says a missing name leaves the old text in place. That is how a nameless golfer ends up with someone else's name. I'll add an else that sets the text to an empty string, and reword the comment to match. The guest placeholder branch has the same flaw. The golfer branch probably sets a click listener on itemView, and it toggles ivHost visibility. The placeholder branch touches neither, so a recycled view can stay clickable and show the host marker.

I'll reset both at the top of the placeholder branch: clear the listener with null and set ivHost to GONE. Both resets go before the admin null check, so they apply whether or not admin is null. I'm still not sure whether the admin-null path also leaves ivAvatar or tvGolferName stale; that needs a look. A test should bind a named golfer, then rebind the same holder to a nameless golfer, and check the name is empty. It should also rebind from a host golfer to a placeholder and check that ivHost is hidden and the row has no click listener.